Tapping a liquidstore supply header quickly, before the previous flip finishes, can leave the open/closed arrow pointing the wrong way or stuck partway. The arrow should always match whether the group is expanded, however fast the user taps, as the festival list headers should too.

Right now animateOpenMore clears any view animation and then animates scaleY to the current getScaleY() multiplied by -1. That works only when the previous animation has finished. If the user taps mid-flip, getScaleY() returns an intermediate value, say 0.3, so the new target becomes -0.3 and the arrow settles at a partial scale that no longer reflects the group state. Deriving the target from the live view value is the root cause.

I'll keep a boolean expanded field on the view and set it in setupOpenMoreIndicator whenever the open state is applied. Then animateOpenMore flips that flag and animates to an absolute target of -1 or 1, after calling animate().cancel() so a running ViewPropertyAnimator doesn't compete. clearAnimation alone doesn't stop property animators. The festival agenda day and brewery header views share this pattern and get the same fix. A test should tap twice in rapid succession and check that scaleY ends at exactly 1 or -1 and matches the expanded state.